Camera setup in TaskRunnable builds the still-capture use case through an opaque helper, `u0_2.c_2`. Its fields and methods (`a`, `c()`) say nothing about what they do, and a sibling listener reaches into `u0_2.G` the same way. We want the capture path written against the readable image-capture API, so the code is clear and consistent with how preview and analysis are already set up. Camera behaviour should not change.

Right now the runnable creates a `u0_2.c_2`, writes the flash mode into its `a` config under `e0_2.u` with OPTIONAL priority, writes 1 under `e0_2.t`, and stores the result of `c()` in `captureUseCase`. The preview and analysis use cases next to it already use readable types: `ImageAnalysis.Builder` with `mMutableConfig`. The capture builder is the odd one out, and the cryptic names hide that it is an image-capture builder. The fix is to switch to `ImageCapture.Builder`, write the same two options through `mMutableConfig`, and call `build()`. I am keeping the raw `D(option, priority, value)` calls rather than moving to typed setters. The analysis builder also writes to its config directly (`v.d0.t` set to 0), and keeping the same keys, priority and values keeps behaviour identical.

Other users of `u0_2` have to move too. `Converters.discardImage` touches `u0_2.G` and should refer to `ImageCapture.DEFAULT_CONFIG` instead. Once nothing uses the `u.u0_2` imports, they go. I still need to check whether any remaining code depends on `u0_2` before deciding its fate. A test should pin down that the built capture use case carries the activity's `flashMode` and a value of 1 for `e0_2.t`, both at OPTIONAL priority.